The names in the Unity-to-Android bridge class no longer say what the code does. The worst case is `callByJson`. Its first parameter is called `jsonMsg` but holds the method name. Its second is called `methodName` but holds the JSON argument array. Anyone reading or extending the reflection dispatch is misled. There are also smaller problems: a misspelled local, placeholder parameter names, a generic receiver name, a redundant string conversion and a hard-coded settings key string. I want the names and expressions to match their meaning while every call, callback and return value behaves exactly as today.

The method that misleads readers most is `callByJson`. Today it takes `(String jsonMsg, String methodName)`. The body treats the second argument as JSON: it is checked for null or blank, then parsed with `new JSONArray(methodName)`. The first argument is treated as the method name: it is split on a dot for the "field.method" form and then passed to `getDeclaredMethod`. The error log already prints the right values under the labels `methodName={0} argsJson={1}`, but only because the wrong variable names happen to cancel out. I will rename the parameters to `methodName` and `argsJson` and keep their positions. The signature stays the same, so callers on the Unity side that pass the method name first and the arguments second keep working. I am deliberately not reordering the parameters. That would look tidier, but it would silently break every existing caller.

Inside `callByJson` the rest of the behaviour should stay fixed. The dotted-name branch reassigns `methodName` to `classInfo[1]` and reads the field named by `classInfo[0]`. The lookup still uses `getDeclaredMethod` with a single `JSONArray` parameter. A null result still gives the caller "". Any exception still returns "!!" plus the message. Renaming cannot change any of this, but I will still read each use of the old names so that no `jsonMsg` reference is left in the body.

The other changes are smaller. `mReceiver` is the connectivity receiver, so I will call it `networkReceiver`. It has to change in three places together: its declaration, `registerReceiver` in the network setup and `unregisterReceiver` in `onDestroy`. Otherwise it will not compile, or it will unregister the wrong object. `connectivityManger` in `GetNetworkStatus` is a typo. The battery receiver's `arg0` becomes `context`, and the rotation observer's `paramAnonymousBoolean` becomes `selfChange`, which is the name the framework uses for that flag. In the Wi-Fi info method, `String.valueOf` wraps what is already a string concatenation, so it does nothing and can go. The result keeps the form SSID:linkSpeed:rssi.

For the rotation observer, I will replace the literal "accelerometer_rotation" with `Settings.System.ACCELEROMETER_ROTATION`. As far as I know that constant has the same value, so the URI from `getUriFor` should not change. The comment there warns that the key must match the one `GetRotationSetting` reads. I still need to check how `GetRotationSetting` spells it. If it uses the literal, I may switch it to the constant too, so that the two cannot drift apart later.

Edge cases come down to making sure nothing moves. A blank or whitespace-only argument string must still produce an empty `JSONArray`. A malformed one must still come back as "!!" plus the message, and not throw. For a method name with more than one dot, only the first two parts are used, as before. The receiver rename must not affect when the receiver is registered. CONNECTIVITY_ACTION is sticky, so `callback_NetworkChange` should still fire once right after registration.

A test should pin down `callByJson`'s contract by argument position. One case calls a plain method with "[]". One calls a "shareManager.x" style dotted name. One passes null or blank arguments. One passes a nonexistent method and checks for the "!!" prefix. Beyond that, a quick check on a device should confirm three things: registering and unregistering the network receiver does not throw in `onDestroy`, the rotation observer still triggers `callback_RotateSetChange`, and the Wi-Fi string has the same format as before.